When the Xiaomi splash screen ends before the main activity exists, the app crashes with a NullPointerException. The next step after the splash is also lost. Whichever of the two happens first, the privacy policy page should still open after the splash, and the app should not crash.

Right now the onMiSplashEnd callback in MyApplication calls MainActivity._appActivity.InitiXiaoMiSDK() directly. _appActivity is a static that is only set in the activity's onCreate. If the splash finishes first, the static is still null and the call throws. The existing comment already warns about exactly this. A bare null check would stop the crash, but the policy page would then never open in that ordering. So the application also needs to remember that the splash ended. I'm adding a public _SplashEnd field to MyApplication. The callback sets it, and it calls into the activity only when one exists.

The other half belongs in MainActivity.onCreate. After setting _appActivity, it checks MyApplication._appApplication._SplashEnd and runs InitiXiaoMiSDK itself when the flag is true. Tests should cover both orderings. In one, the splash ends after launch. In the other, the main looper is idled before launch. Both should start WebViewActivity, and the launch-after-splash case should not throw.